The topic discussion detail screen is being renamed in the topicPlus UI package, and the name is changing from TopicDiscussDetailFragmentActivity to TopicDiscussDetailActivity. The web view link handler still launches it under the old name, so it must follow the rename. Discussion links tapped inside article pages have to keep opening the same discussion screen with the same extras.

When the WebViewClientHandler parses a topic link, it sets isDiscuss if the link names a discussion. In that case it builds an Intent for TopicDiscussDetailFragmentActivity, using detailActivity.mContext. It puts "话题" under "topicTitle" and the parsed topicID under "topicID" in a Bundle. The class is being renamed to TopicDiscussDetailActivity in the same package. Many callers point at it, including MyCommentListFragment, TopicColumnDetailRvAdapter, BaseActivity, DetailLivingListAdapter, CommentListFragment and NavigationHelper. Every one of them has to switch over together, or the build breaks.

In this file the fix is only the import and the Intent target. The bundle keys and values stay exactly as they are, and so does the branch that opens TopicPlusColumnDetailActivity. That matters because the renamed screen probably still reads the same extras. The manifest entry for the activity probably needs renaming as well, which I still need to check. A test should check that a discussion link resolves to TopicDiscussDetailActivity and carries the same extras.